The MyCallBack onSuccess overrides name their second and third parameters inconsistently across activities and adapters: type, t, flag, i, or info and s. Readers have to guess what each one means. They should all read as code and msg, so the callbacks are uniform and self-explanatory.

In this activity the two MyCallBack overrides, the upload success handler and the a2010 request handler, declare onSuccess with an int named type. Elsewhere the same slot is called t, flag or i, and the string is sometimes info or s. The name type suggests a category, but the value is probably a response code. I haven't verified that against MyCallBack, so that still needs a look before I settle on the name. I'm renaming the int to code and keeping msg. It's a pure parameter rename. Neither handler here reads the int, and updateHeadUrl and showMsg(msg) keep working unchanged.

I'll apply the same rename in UpdateNameActivity, AddressAdapter, EditAddressActivity, ActiveMessageActivity, AddressListActivity and TopUpActivity. In AddressAdapter and TopUpActivity the string parameter also changes, so I need to check those bodies for any use of info or s. Behaviour doesn't change, so a compile plus the existing flows are enough to test it.